Requests queued while the device is offline live only in memory, so when the app is killed or restarted, anything not yet sent to the server is lost. Notes, status changes and other writes made offline should survive a restart and still be sent once the app is back. Repeated reads of the same resource should not pile up across restarts. Tasks with unsent work should still count as having pending calls.

Today RequestQueueExecutor builds its RequestQueue as a plain in-memory PriorityBlockingQueue, and hasPendingCalls walks that queue looking for a "/tasks/{id}" path or anything below it. A new executor after a restart starts out empty, so offline writes vanish. I want the queue kept on disk until each request is sent. The executor's constructor should create the queue with a RequestCacheDB and load stored requests before any new ones, then call sendNext. Callbacks cannot be stored, so reloaded requests come back without them. Duplicate GETs add nothing on a later read, so a stored copy is kept once per method and path. Task-related requests go into a separate pendingRequests list, and hasPendingCalls should check that list instead of the live queue. Removal also has to delete the row from disk. Otherwise a request that has been sent comes back on the next start.

The test in HttpExecutorPartsTest should pin down the whole round trip. It queues a POST to "/tasks/5/notes" and two identical GETs of "/shift", then builds a fresh RequestQueueExecutor on the same context. That executor should hold exactly two requests and still report pending calls for task 5. After setRequestExecutor and resume, it should drain to empty. A third executor built afterwards should also be empty, which proves that sent requests are deleted from disk and not replayed.